The DFU view model no longer builds against its collaborators. It still calls opaque short method names on its LiveData fields, on the tracker's connection observable and on the voice service. The service, the tracker manager and the battery monitor now expose descriptive, standard accessors. The screen should behave exactly as before: seed readiness from the tracker, react to connection changes, restore or request a tracker, show battery and status, reset cleanly, and unregister its listener. The only difference is that the view model talks to the current, readable APIs, so it compiles and stays maintainable.

Today the view model drives everything through calls like `l(...)` on its LiveData fields, `g()` to read the tracker's connection flag, and `a(...)` and `c(...)` to register and unregister `trackerCallback`. It reaches the service through `getBatteryMonitor()` and `getTrackerManager()`, and it calls `service.setScanning(false)` and `tracker.connect(...)`. The surrounding code now uses readable names. `TrackerBleManager` extends `BleManager` and uses `DataReceivedCallback` and `Data`. The service side has moved to accessors such as `getHeadsetMonitor()` and `getSessionTracker()`. So every one of these call sites points at something that probably no longer resolves, and the class needs to be brought in line.

The fix is mechanical, and I want it to stay that way: the same behaviour with standard names. On LiveData I use `setValue` for each former `l`. For the tracker state I use `getConnectedState().get()`, and I pair `addOnPropertyChangedCallback` in `onServiceReady` with `removeOnPropertyChangedCallback` in the cleanup path. That pairing matters. If the add and remove went to different observables, the callback would leak and would keep firing into a cleared view model.

One thing that looks tempting is switching to `postValue`, so the callback could safely fire off the main thread. I don't do that. `setValue` keeps the synchronous semantics the code relies on. Right after `ready.setValue(...)` inside the callback, the code reads `ready.getValue()` and unboxes it, and `postValue` would make that read stale. Whether the ObservableBoolean ever notifies off the main thread still needs a look, but changing dispatch here would be a behaviour change, not a rename.

The service calls need a little more than renaming. Scanning now lives on the headset monitor. So `connectDevice` turns scanning off through `getHeadsetMonitor().setScanning(false)` and not on the service itself. `startTracking` stops the tracker scan through the same monitor, and in `connectDevice` the tracker call becomes `connectDevice`. In `onServiceReady` the tracker comes from `getSessionTracker()` and the monitor from `getHeadsetMonitor()`. The local stays typed `AirPodsBatteryMonitor`, so I need to confirm the accessor returns that type. The ordering stays as it is: seed `ready` from the current state, register the callback, observe the tracker, then branch on the saved address. That way the first value does not wait for a change.

Edge cases I keep intact come next. In `reset`, null is written to `trackerAddress`, `trackerName`, `batteryPercent` and `statusMessage`, and `ready` is set to false. The cleanup path still null-checks `tracker`, because `onServiceReady` may never have run. The callback's unboxing of `ready` still assumes a non-null boolean, and the comment warning about that stays. `TextUtils.isEmpty` still treats a missing and an empty saved address alike. Elsewhere, the binding classes and the tracker manager are moving to the same naming in parallel, so the build only settles once all of them agree on `getConnectedState`, `getHeadsetMonitor` and `getSessionTracker`.

A test should pin down several things. With no saved address, `onServiceReady` stops the tracker scan and sets the connect request to true. With a saved address, it sets `hasTracker`, `trackerAddress` and `trackerName` from settings, using "Acme Tag" as the default name. When the connected state flips to true, `ready` becomes true, the connect request is set back to false, and the tracker is observed. A battery update sets both the percent and the icon. After cleanup, changing the connected state no longer touches `ready`.